QuBiDetailResultConsumer depends on a cryptically named consumer interface (e_2), an unclear adapter method (k), and a view binding name that no longer matches the layout. It should implement RxJava 3's standard Consumer, use the adapter's readable append method, and reference the current swipe-refresh view, so the coin-detail page compiles and stays maintainable.

Right now QuBiDetailResultConsumer implements e_2<AccountDetailWalterData>, which is an unclear name for what is plainly a consumer callback. It stops the refresh spinner through binding.refreshLayout and fills the adapter via k(records). The activity's layout binding now exposes the swipe layout as mSwipeRefreshLayout and the list as mRecyclerView1, so the old refreshLayout reference no longer lines up. Other consumers in the project are moving to io.reactivex.rxjava3.functions.Consumer too, so this class should follow the same pattern. I'll switch the interface and the refresh reference, and replace k with addData. Since the list is cleared first, addData and setList behave the same here, and addData keeps the append semantics explicit. The page-count math, (total - 1) / pageSize + 1, stays as is. For a total of 0 that gives 1. The empty-records branch still sets the empty view.

The consumer reads detailAdapter, pageSize, pageNum and loadedPages from QuBiDetailActivity, so those have to be reachable from this class rather than private. Whoever subscribes with this consumer probably needs checking, to make sure it still accepts the new type. A test should pin down that page 1 with records clears and fills the adapter and ends load-more when loadedPages <= pageNum. It should also check that an empty first page shows layout_empty_view and that the spinner always stops.